The sealed base class for video sources is named ExoVideoSource1, which reads like one variant of a source rather than their common parent. Give the base a name that says it is the general video source, and update every caller to use that name, so the hierarchy is clear to readers.

Right now the sealed parent of ExoVideoSource and ExoVideoSource2 is called ExoVideoSource1. It holds only width and height, and it is the type that ExoPlayerBase, the GL and non-GL holders, PlayerFactory and ExoAdaptiveVideoSelection pass around. The "1" suffix makes it look like a sibling of the other sources, not their base, so code such as "ExoVideoSource1 source = player.getVideoSource()" followed by an instanceof check against ExoVideoSource2 reads oddly. I am renaming the class to VideoSource. I am not making it an interface or merging the subclasses, because the sealed "when" in createMediaSource relies on it staying a sealed class.

This is a pure rename, so behaviour should not change. Every import, parameter, field and cast has to switch to the new name, including the "null as ExoVideoSource1?" casts in PlayerFactory that pick the setSource overload. This Java file needs its import and its local variable type updated. The check there is still guarded by "if (false && ...)", so it stays dead code. A compile of the whole module is the real test. I should also search for any remaining references, including reflection or proguard rules, which still need a look.